The comments in `AgentChain` that explain `isFailed` and the fallback for a missing `lastResult` refer to `Result.Failed` and `Result.Empty`. The code actually uses `Result2`. The comments should name the types the code really uses, so readers are not sent looking for ones they can't match.

`isFailed` returns true when the result is a `Result2.Success`. Its comment explains this through a "first commit's Result.Failed" and says it maps to `Result2.Success` here. Below it, `StartResultFeedbackEvent` is built from `lastResult ?: Result2.EmptyResult`, but the comment says a null becomes `Result.Empty`. Neither `Result.Failed` nor `Result.Empty` appears in these lines, so both comments point at names a reader can't tie to the code. I will reword them in terms of what the code uses: a "failed" result here means the judged-right one, which is `Result2.Success`, and the fallback is `Result2.EmptyResult`.

This is comment-only. The return value of `isFailed` and the elvis fallback stay exactly as they are. The inverted-looking meaning of `isFailed` deserves its own separate look rather than being changed silently inside a documentation fix. There is no behaviour for a test to pin down.